The subject info screen still sends both of its invoke requests over plain HTTP, so form data is sent unencrypted and may be refused where cleartext traffic is blocked. These calls should go over HTTPS, the same as the other screens now moving off HTTP.

In SubjectInfoFragment, two methods build a form body that holds a JSON "data" field. Each gets an ApiService from ApiClient's retrofit instance and calls invoke with a hard-coded absolute URL that starts with "http://". Retrofit uses an absolute URL as given, so these requests probably ignore any base URL and its scheme. That means I have to change the literal itself. Changing the client config would not reach it. Pulling the URL into a shared constant is tempting, because the same endpoint path is repeated here and in several other screens. For now I only switch the scheme to "https://" at both call sites, keeping the host, path, params and callback handling as they are, which keeps the change small and matching the other files.

Other files in the project likely still hold the same "http://" invoke URLs. A project-wide search for them still needs doing. A test should check that both requests from this fragment go to an https URL on the same host and path, and that the response callbacks still handle results as before.